The background task dispatcher that fills several screens no longer matches the screens it drives. It reaches for view model, adapter, view and binding members under names those classes do not have, and two of its imports point at the wrong classes, so the file does not build. This blocks the template search list, the notes template list, the alerts status tabs and the patient-list update. I want the dispatcher to use the names these classes really expose, so the project builds again. Each branch must keep doing exactly what it does today.

Today the task runner switches on a numeric code and casts its arguments to a concrete fragment. In the template search branch it posts false to a status LiveData on `fragment.viewModel`, then sets the adapter's `items` and notifies it. It refills `templateList`, attaches a debounced search listener, and toggles `emptyView`. The alerts branch builds a `StatusPagerAdapter` and wires `binding.tabLayout` to the view pager. The notes branch posts to `loadingVisibility`. Branch 11 swaps one patient in the list using `getPatientAdapter()`, `getPatients()` and `getPatientId()`. None of these names exist on the classes involved, so the file fails to compile.

The cause is drift between this file and the classes it touches. The search fragment's view model is `noteViewModel`, and its searching flag is `isSearching`. Its empty view is `noResultsView`. The adapters keep their data in `mData`. The notes view model calls its loading flag `loader`. The alerts binding names its tab strip `tabAppointments`. The patient list view model exposes `listAdapter`, which has `patientList`, and patients have a `patientId` property. I also have to check the two imports. `PageChangeHandler` should really be `app.melvotra.PageSelectListener`. The thing imported as `PreferenceStore` should resolve to `app.logging.Logger2`. Before settling that second one I still need to read the call sites that use it, to confirm `Logger2` is what they expect.

I could rename every use of `PageChangeHandler` and `PreferenceStore` in the body. Import aliases are the smaller move: the body keeps its wording, and only what the names point at changes. For the member names there is no such shortcut. Each access has to be spelled the way the real class spells it, so I fix them one by one and change nothing else. I keep the order in the search branch: post false first, then fill the adapter and the list. The comment there relies on that order.

Branch 6 matters more now. The alerts fragment is being changed to observe `alertsViewAction` on `PatientStatusViewModel`. Whenever the action is a list, it runs this task with code 6. The branch will then run for real, not sit unused, so `tabAppointments` must be the actual tab view. Otherwise the tabs will not show. Paging stays disabled, so users can change pages only through the tabs.

For branch 11 I keep the null checks as they are. A null patient or an empty list changes nothing. An unknown id gives -1 from `indexOfFirst`, which is already rejected, and only the first match is replaced. Reading `patientId` as a property must compare the same values the getter did; I should confirm it is a plain property on `Patient`. In the search branch `noResultsView` may be null, so the safe call stays. The debounced listener is still added on every run, and I am not changing that here.

A test should cover each branch. The search branch should post false to `isSearching`, put the new data into `mData` and `templateList`, and show or hide `noResultsView` depending on whether results are empty. The notes branch should post false to `loader`. The alerts branch should attach `tabAppointments` to the pager and leave paging off. Branch 11 should replace exactly the patient whose `patientId` matches, and leave the list alone for an unknown patient or a null one.